Every test class reads Robolectric's ShadowLog directly and unpacks LogItem.msg in its own way. Some have private helpers for this, others inline streams. I want one shared way for tests to get the plain message strings logged under a tag, so log checks read the same everywhere.

Right now DeviceTest's logged helper calls ShadowLog.getLogsForTag, streams the LogItems and checks item.msg.startsWith. AdsTest, AnalyticsTest, GameServicesTest, StoreTest and UnityHostExample each repeat this mapping in a slightly different form. StoreTest has its own logs helper. UnityHost.received walks the "Unity" tag's items by hand. UnityHost already wraps reading Unity messages, so it is the natural place for a static logs(tag) that maps items to their msg strings. I'd rather put it there than copy StoreTest's private helper around or add a new utility class.

received can then build on logs("Unity") and strip "PlatformServices." only from entries after read. It still advances read to the full size. logs itself must not touch read or idle the looper, because tests compare counts before and after a call. Each caller except StoreTest drops its ShadowLog import. Existing assertions stay as they are, so the current tests pin the behaviour.